OwnerLogSupplier still imports Action from app.functions and casts its case-14 owner to app.tracking.PropertiesBuilder. Sibling log suppliers and the user logging classes now use functions.Action and app.account.Properties, so this file should point at the same types and compile consistently with them.

OwnerLogSupplier implements Action and, by an integer case, casts the owner to a specific handler type before returning a fixed log string. Case 14 casts to PropertiesBuilder and returns "Core_PropertiesBuilder putAttrLocation() ". Across the codebase, Action imports are moving to functions.Action. Properties-like types are being consolidated onto app.account.Properties: ReverseLogMessageSupplier now casts to Properties in its putAttrDate case, and several Kotlin files alias it. This file is out of step, probably referencing types that no longer resolve. So I repoint both imports and the single cast. I leave the log text unchanged, since other suppliers also keep the "Core_PropertiesBuilder" prefix.

The cast only serves as a type-checked owner access, so the returned string stays identical. Any remaining app.functions.Action or PropertiesBuilder references elsewhere still need a look. A test should check that case 14 with a Properties owner returns the same message, and that a wrong owner type still throws ClassCastException.